LaunchTest leaves the app's process-wide singletons behind after each test. Robolectric gives every test a fresh Application in the same class loader, so later tests probably inherit stale state tied to an old Application. Each launch test should start clean and not depend on run order.

LaunchTest runs its launch scenarios under RobolectricTestRunner, and nothing in the class cleans up afterwards. The app keeps static singletons that hold onto the Application: the AppDatabase instance, the repository instances (BaseRepository, MainRepository, SplashRepository, PreferencesRepository), FirebaseRemoteConfig and BillingClientLifecycle. Robolectric builds a new Application per test but keeps the same class loader. A second test therefore likely picks up a database and repositories bound to the previous test's Application, and a first-launch test can see data left by an earlier one.

I am putting the cleanup in a shared TestSupport.resetSingletons() rather than in LaunchTest itself, because other Robolectric classes will need the same reset. LaunchTest only calls it from an @After tearDown. The helper closes the open database before nulling the fields, so no handle leaks. The field names are reached by reflection, so they still need checking against the real classes. A test should pin down that two first-launch tests both get the free token and both reach onboarding, whichever runs first.